The TV home publisher works, but it is hard to read and review. API-level gates compare against bare numbers like 23, 26 and 30, shared preferences are opened with a literal 0, the rating style is written as a bare 0, and one cursor variable has a name that says nothing about what it holds. Some references are needlessly spelled out in full, and one cast adds noise. I want the code to say what it means in Android's own vocabulary, with behavior unchanged, so that future edits to the SDK gates and content values are easier to check.

Right now the publisher gates columns on raw SDK numbers. The compat values are stripped of the app-link and internal-provider-flag columns when the SDK is below 23, of internal_provider_id, transient, configuration_display_order and system_channel_key below 26, and of global_content_id below 30. Preferences are opened with getSharedPreferences(PREFS, 0) in two places and with "tv_prefs" and 0 in another. The Flutter override read already uses MODE_PRIVATE, but spells it as android.content.Context. A reviewer has to know by heart that 23 is M, 26 is O and 30 is R, and that 0 is private mode. Nothing is broken. The aim is to make the code readable.

The fix is to use the named constants: Build.VERSION_CODES.M, O and R for the gates, Context.MODE_PRIVATE for every preferences call, and TvContract.PreviewPrograms.REVIEW_RATING_STYLE_STARS in place of the bare 0 for review_rating_style. Each of these has the same value as the literal it replaces (M is 23, O is 26, R is 30, MODE_PRIVATE is 0, and the stars style is 0). So the comparisons stay strict less-than at the same thresholds, and the stored rating style is unchanged. I could add local constants of my own, but the platform names are what any Android reader already knows, and the bridge code changing alongside this uses VERSION_CODES.O the same way. I am keeping the raw column-name strings for now. Swapping them for TvContract column constants would touch far more lines, and some of these columns may not have public constants at every API level.

In the program loop, the cursor's second column is read into verNa. That name is unclear. The value is the provider id used to deduplicate rows, so I am calling it providerId. The deduplication logic stays the same: the first row per non-empty id is kept in existing, and null, empty or duplicate ids go to leftovers.

The cast of V.e_2().a to ContentValues looks redundant. It is only safe to drop if the field a is already declared as ContentValues. If it is typed more loosely, removing the cast breaks the values.put calls, so I need to check its declaration before I remove it. The same goes for the notification builder. Shortening app.tv.R to R only compiles if R resolves to that class, either through the file's package or an import, so that needs a look too. Using TvContract means adding its import (android.media.tv) if the file does not already have it. Context is clearly imported, since the parameter types already use it.

Edge cases are limited, because every replacement keeps the same value. I will keep the comment about each threshold matching an API level, since it still describes the intent.

For tests, a unit test should pin down that the compat stripping removes the same columns at SDK 22, 23, 25, 26, 29 and 30. It should also check that "browsable" is always removed, that preview programs still carry review_rating_style 0 with a halved rating such as "4.2" for 8.4, and that the first-seen provider id wins in deduplication.